The add-follow screen works, but its code is hard to read and keeps drawing lint and IDE warnings. One radio group field has a misspelled name that sits badly next to its sibling group. The save flow stores results in throwaway local variables before using or returning them. The document-picker branches compare the SDK level against a bare number. We want this screen, and the other screens getting the same sweep, tidied so they are easier to read and maintain. Nothing users see should change: follow types, sales steps, picker intents and save results must all behave exactly as they do now.

AddFollowActivity has two radio groups. One is for "向上跟进" (xsgj), held in xsgjgroup. The other is for the tsgj follow type, held in a field called tsgjfroup. The stray "f" is a typo. It makes the pair look unrelated, and a search for "tsgjgroup" misses the field, even though the layout id is already addfollow_tsgjgroup. I am renaming the field to tsgjgroup everywhere it is used. That covers the findViewById assignment, the default check of addfollow_xqwj, the three visibility toggles (initial setup and both click listeners), and the getCheckedRadioButtonId call in the save handler. It is a private field, so no code outside this class can depend on the name.

In the save click handler, the checked state of xsgj and tsgj is first stored in locals named a and b, and those locals are used exactly once. Putting xsgj.isChecked() and tsgj.isChecked() straight into the if conditions reads better. It also keeps the evaluation order: xsgj is read before the first block runs and tsgj before the second, just as now. The two blocks stay separate ifs rather than becoming an if/else. This matters because if both were somehow checked, the second block would still overwrite followtype last, and salesstep too when addfollow_xqwj is checked. The defaults set in onCreate still give salesstep a value when neither switch touches it.

The three pickers (document, voice, photo) choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT by testing Build.VERSION.SDK_INT < 19. The comment above already says the cutoff is API 19. Using Build.VERSION_CODES.KITKAT, which is the platform's name for 19, makes the check explain itself without changing its value. I could move the intent choice into a shared helper, but that would reshape three branches for no behaviour gain. For this pass I am keeping the change to naming.

The two save tasks end by assigning saveHouseFollow or saveInquiryFollow to a boolean and then returning it. Returning the call directly is equivalent. The parameter maps and the attaList passed in stay exactly as they are. The other files in this sweep follow the same pattern: direct returns in doInBackground, redundant View casts dropped, clearer local names, and typed service variables. Those other edits, such as dropping super.onPreExecute() calls or swapping a "house" literal for a named constant, still need their own look to confirm they are equivalent. I am not assuming anything about them from this file.

The edge cases are mostly about staying equivalent. The switch statements on R.id values are untouched apart from the group being read. The comparison stays a strict less-than, so API 19 itself still gets ACTION_OPEN_DOCUMENT. Everything renamed is private, so reflection or subclasses are not a concern unless something unexpected refers to the old name. That is worth a quick grep.

For tests, the points to pin down match what the screen does today. With no interaction, saving sends the default salesstep. Picking tsgj and saving sends the tsgj followtype along with the salesstep tied to addfollow_xqwj. Picking xsgj shows xsgjgroup and match and hides the tsgj group, and picking tsgj reverses that. Picker intents use ACTION_GET_CONTENT below KITKAT and ACTION_OPEN_DOCUMENT from KITKAT on. The save tasks pass the service's boolean through unchanged.